When the remote config supplies an ADMOB_ID that differs from the bundled ad unit id, the banner is rebuilt but still uses the bundled id, so the remote id never takes effect. The rebuilt banner should carry the remote ad unit id.

Today onCreate sets adMobID from R.string.ads_id and observes ADMOB_ID. When the resolved config value differs from adMobID, it calls onActivityChange, which re-runs the null-then-value cycle. renewAd then builds the replacement banner from adMobID, which is still the bundled id. The observer notices the difference but throws the remote value away. The result is a rebuild that changes nothing, and since adMobID never moves, a later emission with the same remote value would also trigger another rebuild.

I'll resolve the value once into a local, compare it, and assign it to adMobID before calling onActivityChange, so renewAd picks it up. With the id kept, a repeated emission of the same remote id is now a no-op. A missing value still falls back to the bundled id through getValueFromConfig. The comments should say the bundled id is replaced and that the comparison is against the kept id. A test should wait until the rebuilt AdView's getAdUnitId equals the remote id, "banner-36-remote", and check the banner is a new view, visible, with loaded requests.